The viewings test only checks that a viewing's detail opens with its stored remark. It never checks what happens after a user edits that remark and saves. A viewing notice later reopens the detail by its id, and the user must see the updated remark there, not the old one. This needs covering.

The current LookHouseTest opens the viewings list and follows the started activity into LookHouseDetailsActivity. It waits for info_bar_1 to show "绿地小区1栋101" and asserts that ed_input holds "周末看房". Nothing exercises the save path. So a remark that never persists, or a detail screen that reads stale data when reopened, would go unnoticed. I want the test to type a new remark into ed_input, click btn_save, and wait until the detail is finishing. Then it should reopen the screen the way a viewing notice does, through LookHouseDetailsActivity.Companion.open on the host with id "1", rather than by going back through the list.

The reopened activity is built from the host's next started intent. Loading is asynchronous, so the test should poll with waitFor until ed_input reads "改到周日下午" instead of asserting right away. Only the test changes. If it fails, the save or the id-based load probably needs a look.